The result types in the enrollment domain results package are being renamed to the shorter `Success` and `Failure`. Without updates, callers that still import `EnrollmentSuccess` and `EnrollmentFailure` will no longer compile. The module needs to build again, and the call sites should keep their current readable names.

This file imports `EnrollmentSuccess` from `authentication_enrollment.domain.results`, next to `EnrollmentResult`. Now that the success type in that package is called `Success`, the import stops resolving. A sibling file imports both `EnrollmentSuccess` and `EnrollmentFailure` and breaks the same way. One option is to switch every use in the file body to `Success`. But that name is generic and could clash with other `Success` types in scope. Instead I alias the import, `Success as EnrollmentSuccess`, so the file body stays the same and the meaning at each call site is still clear.

`EnrollmentResult` keeps its name and needs no change. The same aliasing applies to `Failure` wherever it is imported. Other files in the module that reference the old names probably need the same treatment, so I'll search the whole project. Behaviour does not change. The existing tests compiling and passing again is the check; at most I'd add a test confirming that success and failure still map to the same `EnrollmentResult` outcomes.